When the animated collapse path in collapseGroupWithAnimation runs on AnimatedExpandableGridView and AnimatedExpandableListView, the group never actually collapses. The method only reports whether the group is still expanded. That path should really collapse the group and return collapseGroup's result, the same as the non-animated path.

On the animated branch, collapseGroupWithAnimation works out childPos, records the animation with gridAdapter.animateCollapse(groupPos, childPos) and calls notifyDataSetChanged. It then returns isGroupExpanded(groupPos). The existing comment admits that collapseGroup is never called there. So the ExpandableListView's own expanded state stays set, and the return value tells the caller whether the group is still expanded rather than whether a collapse happened. Callers get a different return meaning on each branch, and whether the group ends up collapsed probably depends on code elsewhere.

I'll keep the animateCollapse and notifyDataSetChanged calls in order and then return collapseGroup(groupPos). The animation state is then recorded before collapseGroup rebuilds the rows, and the adapter can still draw the collapsing children. Calling collapseGroup first would rebuild the rows before the adapter knows to animate. I'll make the same change in AnimatedExpandableListView with listAdapter, and fix both the comment and the @return doc. The adapter's end-of-animation handling probably still needs a look to make sure it doesn't collapse a second time. A test should check that after an animated collapse isGroupExpanded returns false and the method returns true for a group that was expanded.